AppComponent carries a long run of public static accessors that each return one of the component's provider fields. Several of them are dead. Nothing in the project calls the accessors for the request client, client info, event stream, feature set, background executor, upload service, network state, sync scheduler, screen registry, log sink, account sync and resources providers. They add noise to an already very large class and make it harder to see which providers other code really reaches through static helpers. These unused accessors should go. Nothing else should change: the other accessors and the provider fields themselves keep their current behaviour.

AppComponent exposes its provider fields through a set of static methods. Most take an AppComponent and return one field typed as auwi, such as requestClientProvider, clientInfoProvider, eventStreamProvider and so on. What auwi stands for is unclear from the name, but it is clearly the provider type held in those fields. The static-accessor pattern probably exists so that code outside the class, perhaps nested or generated factory classes, can reach the fields. Over time some accessors have lost their callers. The ones I plan to drop are requestClientProvider, clientInfoProvider, eventStreamProvider, featureSetProvider, backgroundExecutorProvider, uploadServiceProvider, networkStateProvider, syncSchedulerProvider, screenRegistryProvider, logSinkProvider, accountSyncProvider and resourcesProvider.

I considered two ways to tidy this. One is to make the fields package-visible and drop all the accessors. The other is to leave everything in place. The first touches every caller and changes how the class is reached from outside, which is far more than the need justifies. The second keeps the clutter. Deleting only the accessors with no callers is the narrow option. It keeps the call sites of getServiceRegistry, listDataProvider, adaptiveConfigProvider, listeningExecutorProvider, uploadExecutorProvider, exportServiceProvider, transferConfigProvider, castPreferencesProvider, adsContextProvider, lifecycleOwnerProvider and the other kept helpers exactly as they are. I keep the backing fields, because the component graph probably still wires and reads them internally. Removing a field would be a separate change with its own checks.

Before deleting anything I have to confirm that each of the twelve methods has no remaining caller anywhere in the project. That includes reflective lookups and any other files that depend on these helpers, and those other files still need a look. Since the methods are public and static, any leftover direct reference fails at compile time rather than at run time. That makes a clean build the main guard. Other files in the same change probably drop or redirect their last uses of these accessors, and I need to keep the two sides consistent. Some accessors in this class just return null. I leave them alone, because they are outside this cleanup.

No behaviour changes, so there is little for a new test to pin down. The useful check is that the project compiles and the existing tests that construct AppComponent still pass. Those tests should also still resolve the retained providers, showing that the kept accessors return the same fields as before.